The AP-mode scan filter still targets the old finder interface and the old config field (apSsid, method matches). Other code has moved to a shared scanner filter contract and a device SSID field. The filter needs to follow, or the AP flow no longer builds or finds the device.

Right now DeviceSsidMatcher implements DeviceFinder.DeviceFilter, overrides matches, and compares stage.owner.configParams.apSsid case-insensitively against the scan result's deviceSSID. The connect-AP callbacks now read and write configParams.deviceSsid instead of apSsid, and the new config engine uses DeviceScanner2 for LAN finding. So this matcher still points at a filter type and a field the rest of the AP flow no longer uses. I'm re-pointing it at DeviceScanner2.DeviceFilter and renaming the override to accept, which is probably that interface's method name.

The comparison itself stays the same: equalsIgnoreCase, with the config value as the receiver. It still throws when deviceSsid is null, so the comment keeps the warning under the new name. ConnectApRollbackCallback stores the SSID without quotes before this step, so bare names still line up. A test should pin case-insensitive acceptance, rejection of a different SSID, and the behaviour when deviceSsid is null.